The rule that maps the live_channel_sort preference to a sort direction (position 2 means Z-A, anything else ascending) is written out separately in the database helper and in the live channel screen. It should be defined once so the two places cannot drift apart.

At present, countLive in StreamDatabase sorts on sortField and picks Sort.DESCENDING when sortPos equals 2, otherwise Sort.ASCENDING. LiveFragment repeats the same ternary inline after reading live_channel_sort from the "PREF" preferences, and it imports io.realm.Sort only for that purpose. If a new sort position is added, or the meaning of 2 changes, both copies have to be updated, and it is easy to miss one. I'll add a small public static helper on StreamDatabase that turns sortPos into a Sort, and have countLive and LiveFragment both call it. LiveFragment then no longer needs the Sort import.

I'll keep the sort field choice with the callers. countLive takes sortField as a parameter, and LiveFragment calls AppUtils.getLiveSortKey. Only the direction is duplicated. Behaviour must not change: 2 gives descending, and any other value gives ascending, including 0, 1 and unexpected values. A unit test on the helper should check 2, 0 and one other value.